StationsInteractor no longer builds against the renamed shared APIs. The settings repository's first-start version setter now takes a `firstStart` argument, and the station mapper's conversion method is now `map`. Update the interactor so the station dictionary reload and single-station lookup keep working unchanged.

Two call sites in this interactor depend on APIs that are being renamed. After a successful dictionary reload, the interactor stores the new version and then clears the first-start flag through `setFirstStartVersion(isFirstStartVersion741 = false)`. That named argument no longer matches the setter's parameter, which is now `firstStart`. `getStation` maps the repository result with `LocalStationMapper().convert(it)`. The mapper's method is now `map`, the same rename applied in TicketLoader and TravelScheduleRepository. The fix is to follow both new names. Adding aliases back in the shared classes would keep two names alive for one operation.

Behaviour must not change. The flag is still cleared only after a successful reload, so the forced reload in `syncStationsDictionary` still runs just once. `getStation` still wraps the lookup in `Single.fromCallable` with the same schedulers. Other callers of `setFirstStartVersion` probably need the same argument update, which still needs a look. A test should check that the first-start flag ends up false after a successful reload, and that `getStation` returns the mapped `LocalStation`.